There are two classes named ImageInfoDialog: one in the imageinfo package and one in the utils package. The imageinfo one only builds and shows the real dialog. The clash forces fully qualified names and confuses anyone reading ImageLoader's info path. The class's name should say what it does, without changing behaviour.

Right now ImageLoader.openInfoDialog creates a com.DrameZa.Activitys.Image.utils.imageinfo.ImageInfoDialog and calls showImageInfo on it. That class is not a dialog. Its buildDialog reads the file's length and formats the pixel size it is passed, then constructs the other ImageInfoDialog, the one in the utils package. Because both share a simple name, buildDialog has to spell the utils class out by its full package name every time. A reader of ImageLoader cannot tell which one is meant. I'm renaming the imageinfo class to ImageInfoLauncher, since it launches the dialog. The utils class keeps its name because it really is the dialog. Renaming that one instead would probably touch more code.

In the renamed class I can then import the utils ImageInfoDialog normally. I'll also tidy widthx/heighty to width/height and path_absolute to absolutePath. The formatting and whole-kilobyte truncation stay as they are. In ImageLoader I update the import and the local variable type. The showImageInfo(fileName, context) call keeps its signature. Any other references to the old imageinfo class name still need a search. A test should check that openInfoDialog still shows a dialog with the absolute path, "W x H", and size in KB.